In the update dialog, the click handlers on the positive, negative and browser buttons use an unclear lambda parameter name, `view1`, which reads like a typo next to the `view` field. The parameter names should be cleaner and consistent, with no change in behaviour.

In the dialog setup, `textPositive`, `textNegative` and `textBrowser` are looked up from `view`. Each one gets a click lambda whose parameter is named `view1`. That parameter is never used. The handlers only check `updateListener` for null and then call `onPositive`, `onNegative` or `onBrowser`. The name `view1` probably exists only because `view` is already taken in that scope. It suggests a second view that matters, which it does not.

I will rename the parameter to `v` in all three listeners. That is the usual short name for a click target, and it cannot clash with `view`. Renaming `view` itself would mean touching every `findViewById` call, which is more churn than this needs. Behaviour stays the same: the null checks, the calls, and the browser button staying hidden unless `browserEnable` is set. No test is strictly needed. A check that each button forwards to the right listener method would still cover it.